The quiz result screen's rank chart and rank bar have nothing to work from. When the top scorers are fetched, only the rank text row gets the rank, and the user's marks are dropped. The chart also has no marker for a touched point. The result screen should place the user on the rank bar with their rank and marks, and touching the chart should show that point's count under a label.

Right now fetchTopScorers(rank, score) sets isTopScorersFetched and writes the rank into binding.tvRank. The score argument is ignored. That leaves the rank bar with nothing to draw from: QuizScoreRankBinding, with its seek bar, tvRank and tvMarks. Whatever fills it in, the TestRanksResolver named in the fragment's new comment, needs the user's rank, marks and index in the rank list. So I'll store rank and score in public fields userRank and userMarks, next to a rankPosition index, all on the fragment where the helper classes already reach for state, as QuizScoreFillFormatter does with fragment.binding.

For the chart I'm adding a static nested MarkerView subclass. It takes a label and writes "label: count" into the layout's tvContent, with the Y value cast to int. The marker layout might lack tvContent, so I guard against null before setting the text. I still call super.refreshContent. I don't assign rankPosition here. Setting it and attaching the marker to the chart still needs a look elsewhere. A test should check that fetchTopScorers stores both values and that the marker's text is formatted as "label: count".